The SMS handshake and rival-eye state uses meaningless names: firstString, secondString, flagC, levelD, levelE and thirdString in GameSettings, plus Direction.stepA and stepB. Readers can't tell from the code or the tests what each one holds. Rename them after what they actually mean, with no change in behaviour.

Today GameSettings.firstString holds the rival's name that goes into the "1 name type timer " reply. flagC marks whether the handshake has finished. levelD and levelE get the rival's eye type and timer, parsed by SpiderCanvas.parseReply and GameCanvas.loadStatus. Direction.stepA is the selected inventory slot and stepB that eye's timer. None of those names says any of this, and the handshake test reads as noise. I'll rename them to rivalName, rivalNumber, handshakeDone, rivalEyeType and rivalEyeTimer. thirdString becomes lastMessage. The Direction pair moves to BattleEye.slot and BattleEye.timer, since they describe the player's chosen battle eye rather than a direction. flagF I leave alone because I'm not sure what it means yet.

This is a pure rename. Initial values, the -1 reset in releaseSelected and the parsing rules stay as they are. Every reference has to follow: SpiderCanvas, GameCanvas, the javadoc, StatRulesTest and the handshake test. The tests should keep asserting the same values under the new names: handshakeDone false before the full reply and true after, with rivalEyeType 4 and rivalEyeTimer 70.